The cashier password dialog has moved out of the cashier package, so the product reservation screen no longer builds against it. Its static launch helper is also named differently from the other activities' start helpers. The screen should build again and open the same way other screens do.

ReserveProductActivity still imports cashier.CashierPasswordDialog, but the dialog now lives in dialogs.CashierPasswordDialog. Only the import needs to change. The dialog's new API, such as showIfNeeded, probably only affects callers like ProductActivity, and its uses here still need a look. I could keep a forwarding class in the old package, but that leaves two names for one dialog. I would rather point everything at the new location.

The companion helper launch(activity, product) becomes start, matching ProductActivity.start. Its body stays the same: it puts EXTRA_PRODUCT and calls startActivityForResult with launchRequestCode. ProductActivity now compares against ReserveProductActivity.launchRequestCode, so that value must stay as it is. Any other callers of launch still need to be found and renamed. A test should check that start delivers the product extra and the request code, so that ProductActivity, when it holds a single item, still leaves the screen on return.